The base liveness activity no longer lines up with the consolidated classes that the other auth activities now use. It still imports AppConfig, LivenessCallback and LoadingDialog from their old package locations. It also still refers to the safety checker and liveness manager by their old holder, field and method names. As a result it does not build alongside the updated entry and decode activities. It should use the same shared classes and member names as its siblings, so the whole flow compiles against one API. Safety-check and liveness-retry behaviour must stay exactly as it is.

BaseLvdtActivity currently imports AppConfig, LivenessCallback and LoadingDialog from the app.auth.sdk.kit packages. Its release() clears the liveness listener and config, then calls removeCallbacksAndMessages(null) on manager.handler. startSafetyCheck() shows a LoadingDialog and takes the checker from SafetyChecker.Holder.INSTANCE. It assigns a SafetyCheckListener to the checker's listener field and calls start(). Both outcomes post to uiHandler. In the retry path, a retryCount above 3 reports -3. A retry within 2000 ms of LivenessManager.lastStartTime reports -4 to the current listener and clears it. Otherwise the timestamp is refreshed and the config is built or updated.

The sibling activities have already moved to the consolidated API. They import app.config.AppConfig and app.ui.dialog.LoadingDialog, obtain the checker via SafetyChecker.SafetyCheckerHolder.instance, assign its callback field and call checkSafety(). This class still uses the old names, so it falls out of step with them. I could leave forwarding shims in the old packages and keep the old member names as aliases. That would leave two names for the same singleton and field, and it would blur the fact that only one listener is held at a time. Pointing this class at the same names as the others is simpler. I will also follow the manager's renamed members, mainHandler and lastRetryTime. The new timestamp name fits better, since the field throttles retries rather than marking a first start.

This is a rename only, so no condition should move. The retry bound stays at retryCount > 3. The throttle stays a strict less-than-2000 ms comparison, and the codes stay -3 and -4. Assigning callback still replaces whatever listener an earlier caller set, as the listener assignment does today. release() must still clear pending messages on the manager's main-thread handler, now reached as mainHandler. The anonymous SafetyCheckListener body and its uiHandler posting stay as they are.

Other call sites that still use Holder.INSTANCE, start(), handler or lastStartTime need a look so that everything compiles together. A test should pin down that the rate limit is unchanged. A fourth consecutive retry should give -3. Two retries under 2000 ms apart should give -4 and clear the listener. A retry after that window should go through and update lastRetryTime. The test should also check that release() clears the listener and config and drops queued messages.